If a call-in instance method fails with anything other than a CallinException, such as a NullPointerException from a null argument, the global call-in lock stays held. Every later call-in from another thread then blocks forever. Any failure should give the lock back.

The instance-method path in CacheExternalOref takes CacheJNI.getLock(), pushes the method and its arguments, invokes, and releases the lock before returning. Its only catch is for CallinException. A runtime failure while pushing arguments, probably a NullPointerException when a Dataholder slot is null, escapes without releasing. The next thread to call CacheJNI.getLock() then waits forever. I'll widen that catch to a final Throwable that releases and rethrows. Because it is final, Java's precise rethrow keeps the declared exceptions unchanged. I could instead move the release into a finally block, but the success path already releases before returning, so the catch-all fits the existing pattern with less restructuring.

The test runs runInstanceMethod("NameGet") on a Sample.Person with a single null argument and expects a NullPointerException. It then acquires and releases the lock from a fresh thread and asserts that thread is no longer alive after a 5000 ms join. A second thread is needed because the lock may be reentrant for the thread that holds it.